Calling formatKey on a DateListAxisMapper throws a NullPointerException until someone has called setDateFormat with a non-null format. A freshly built mapper should format keys with a sensible default right away, so axis labels work without extra setup.

Right now the constructor stores mapperRange, registers rangeListener and creates the Calendar, but never initialises dateFormat. That field only gets a value when setDateFormat(DateFormat, int) receives a non-null format. formatKey casts the key to Date and calls dateFormat.format on it, so any call before setDateFormat throws a NullPointerException. There is even a comment on formatKey that admits this.

The fix I want is to set dateFormat to DateFormat.getInstance() in the constructor, next to calendar = Calendar.getInstance(). I prefer this over a null check inside formatKey because it keeps formatKey as one simple line, and setDateFormat can still replace the default later. I also need to drop the stale comment and update the javadoc to say the default is DateFormat.getInstance(). A test should build the mapper from two dates and check that formatKey on the second date equals DateFormat.getInstance().format of that date. Comparing with the locale's format, rather than a fixed string, keeps the test independent of locale.